The writer's table tests cover merging cells from the table attributes dialog, but nothing checks the table style gallery in that same dialog. Picking a preset style should restyle the table the cursor is in, and a regression there would go unnoticed. A test is wanted that confirms choosing the second preview shades the header row.

The test already opens the table attributes dialog, clicks "Merge cells" through a text-based click helper, and checks that the paragraph holding "a1" reports two cells. Style previews in the gallery are probably not labelled with text, so that helper can't reach them. I'll add a small generic `find(View, Class<T>)` that walks the decor view depth-first and returns the first view of the given type. I'll use it to get the `PreviewGroup`, then ask that group for the preview at index 1 through its own `findPreview`. Walking for a type is less fragile than hard-coding a view id or a position in the layout, and it stays inside the test.

The assertion should pin down the observable effect: after the click, `shade[0]` of the paragraph containing "a1" is 0x4F81BD. That means the header row's first cell picks up the style's shade. I'll do this while the dialog is still showing and right after the merge, so the row under test is the merged header. `find` can return null if the dialog's layout changes, but then the test fails loudly, which is acceptable. No production code needs to change.